Three warehouse list pages cannot be opened in the app: the allocation list, the stocktaking (inventory storage) list and the warehouse-entry list. Their detail, check and application pages are routed, but navigating to "/pages/material-warehouse/allocation/allocation", "/pages/material-warehouse/inventoryStorage/inventoryStorage" or "/pages/material-warehouse/warehouse-entry/warehouse-entry" leads nowhere. These lists are how a user gets to the detail, edit and add pages. The wanted outcome is that each list opens, shows the records the server holds, and that its rows and add buttons open the pages they point at.

The warehouse route registration wires up the supplier, purchase, statistics and outbound pages, plus the child pages of allocation, stocktaking and warehouse entry. It never registers the three list pages those children hang off. The list page classes are probably not usable as they stand either. Warehouse entry keeps an inline setup that only does the generic instance and unload wiring, with nothing to build the list. Allocation is different: its inline setup already lays out the search form, a warehouse picker, a code field and the list endpoint. Neither warehouse entry nor stocktaking exposes a component handle that the router can take.

My plan is to give each page a real setup and a component value (the …Class vals made with CreateVueComponent) and then add three registerPageRoute calls beside the sibling routes. Stocktaking is the awkward one. Its setup lives in separate pieces, so I join them in a small helper file and assign GenPagesMaterialWarehouseInventoryStorageInventoryStorage.setup in the registration function just before registering the route. The assignment has to run before the route is registered, so the page can never be created with a stale setup. For warehouse entry I point the companion's setup at WarehouseEntrySetup and build its styles from the app styles alone, with no page styles of its own. I could instead patch each page's inline setup, but that would duplicate the list, search and refresh logic that the pieces already hold.

A test should start the API server and seed two records for each list. It should open each list and check that both codes appear, and for warehouse entry that a row shows the "审核通过" status. Then it should tap a row or button and check where the router lands: an allocation row opens detialStore, "编辑" opens detialMaterial, and the add-circle-fill button opens warehouse-application. It should also open the purchase detail by id and check that the stored order's number and supplier are shown.